The start-screen advertisement misbehaves in a few cases. If the user presses back on the ad, the countdown keeps running, tries to update a label that is gone and crashes, instead of still taking the user to the main page. When the countdown ends, the screen can leave twice. When type "2" (two images) is stored but the URL list is missing, for example because a newer ad of another type cleared it and is still loading, the screen crashes. In that case it should stay blank and count down as usual.

The countdown in AdvertisementFragment is a Runnable posted on a handler. Each tick lowers skipSeconds, writes "N秒" into `time` and posts itself again a second later. At the end it writes "跳过" and calls skipToStart, which hands the MainFragment made in initData to startWithPopTo. Nothing stops the handler when back closes the page, so the next tick writes into a label that is probably unbound by then and throws. The ticks are still useful, because they are what carries the user on to MainFragment. So I only guard `time` with a null check, and the countdown still leaves as before. I don't want to cancel it in a lifecycle callback.

skipToStart also runs from the skip label and from the no-stored-ad path. A tick already posted can call it again and leave a second time. I have skipToStart remove pending countdownTask callbacks first. That covers every caller in one place and is cheaper than adding a "left" flag.

showSplashImages splits START_SCREEN_LIST on commas and indexes [0] and [1]. An empty string splits into one element, so [1] is out of bounds. If fewer than two parts come back, I return before loading anything, which leaves both images blank while the countdown goes on.

The tests should cover these cases. Back on a type-1 ad, followed by three seconds of ticks, should still reach MainFragment. With no stored ad, the screen should leave once, so after five seconds the same MainFragment instance is still on top. Type 2 with SKIP_DURATION 3 and no list should show "2秒" and imageUp should have no drawable.